In the portrait upload handler of SetRecruitDetailActivity, the local variable holding the Base64-encoded bitmap is named `room`. The name has nothing to do with its contents. Rename it to something descriptive so the upload code is easier to read and maintain, with no change in behaviour.

The handler takes the picked bitmap `bm` and passes it to ImageTools.getPhotoBase64 with the external storage path and a timestamp as the file name. It stores the returned string in `room`. That string goes into the JSON under "img" with "imgType" set to "jpg", gets logged, and is sent through mCityRecruitHeadPresenter.changePortrait. The comment just above explains that the string is the Base64 of the bitmap, but `room` hides that. I'm renaming it to `imgBase64`, which matches both the comment and the JSON key. This fits the other small renames going in alongside it, such as initviewnNopa becoming initApprovalStatus.

The variable is local to the try block, so only its three uses change: the assignment, the json.put call and the Logger.d call. The JSONException handling, the log tag and the request body keep their current form. Nothing new needs a test. The build compiling and an upload still sending the same "img"/"imgType" body is enough to confirm it.